The vehicle report payment summary step screen does not build. Its calls that hand the invoice summary to the parent view model as the select-payment-method extra, draw the terms-and-conditions checkbox, and open the generic terms bottom sheet use argument names that those declarations apparently do not have. The screen should compile again and behave as intended: the summary's reference numbers, amount, TRN and payer contact go to the next step, and the checkbox and bottom sheet keep their current state, callbacks and list of terms.

Right now updateParentWithPayloadForNextRouteScreen builds a VehicleReportSelectPaymentMethodScreenExtra with named arguments such as applicationRefNumber, rtaRefNumber, totalAmount, trnReference, email and phoneNumber. TermsAndConditionLayout passes isSelected, onChecked and onTermsAndConditionsClick to TermsAndConditionsCheckBoxComponent. ManageTermsAndConditionsBottomSheet passes onDismiss and termsAndConditionsList to GenericTermsAndConditionsBottomSheet. These names probably do not match the parameters the declarations expose, which look like applicationRefNo, rtaPaymentReference, amount, spTrn, userEmail and userMobileNumber; isChecked, onTermsAndConditionsChecked and onClickTermsAndConditionsText; and dismissBottomSheet and stringList. Other files in the same feature have the same kind of mismatch, for example the preview data and the payment result screen, so this looks like call sites falling behind their declarations.

I'll rename the arguments at each call site and leave the declarations alone. Other screens probably use those declarations already, and changing shared components to fit one caller would spread the change further. The values passed stay the same: applicationReferenceNo, rtaPaymentReference, totalAmountDue, spTrn and the payer's email and mobile. The fallbacks stay the same too, an empty string and 0.0 when a part of the response is missing, so the extra is always complete. The checkbox keeps acceptTermsConditions, the click handler still sets showTermsAndConditionsBottomSheet, and accepting still dismisses the sheet before calling onAccept.

It matters which value goes to which name, because several of these are plain strings and a swap would still compile. Beyond a clean build, a test should check that a sample InvoiceSummaryResponse maps each field of the extra to the matching response field, and that a response with null parts gives empty strings and 0.0.